Views are pushed below the status bar through several differently named helpers: setTopInset, setMarginTop, setTopOffset and applyTopOffset. Density helpers and some imports are also split across packages. Callers should use one consistent top-margin helper so the code is easier to follow and maintain.

In DetailLoadLayout, the back icon and the llTitle view inside the empty layout both get the status bar height applied through AppUtils.setTopInset. Sibling screens do the same job with setMarginTop, setTopOffset or applyTopOffset. From the calls alone I can't tell whether these helpers behave identically, so I still need to check the AppUtils implementations. I'm settling on the name setTopMargin because it says what actually happens to the view: its top margin is set, not its padding and not a window inset. Each call here keeps its argument, DensityUtil.getStatusBarHeight(getResources()).

The rename has to reach every caller. That includes DetailLoadCommonLayout, the PC comment, mine and cloud game screens, and MainGameLibFragment. Some of those callers also move from DensityUtils.dp2px, DensityUtils.dpToPx and DensityUtil.dp2px to DensityUtil.dpToPx and get their imports fixed. Once done, no reference to the old names should compile. A test or manual check should confirm that the back icon and the llTitle in the empty layout still sit exactly one status-bar height below the top.